When two nodes in the memory graph sit on exactly the same point, the layout often fails to separate them: pairs whose positions in the node list have the same parity stay stacked. Coincident nodes should always be pushed apart so the graph stays readable.

When `relax` finds two nodes closer than a squared distance of 0.01, it picks a fixed direction. The x sign comes from `node.index` parity and the y sign from `other.index` parity. The push on each node is worked out from its own side, so the pair is seen twice with the roles swapped. If both indices are even, both nodes get (+0.6, +0.6). If both are odd, both get (−0.6, −0.6). Either way they move together and never separate. Only mixed-parity pairs get opposite pushes.

The fix is to make the direction antisymmetric in the pair. The lower index pushes one way on both axes and the higher index pushes the opposite way, with dy equal to dx. Indices are list positions set at build time, so two distinct nodes never share one. Because dx and dy stay ±0.6, dist2 of 0.72 is still correct. The comments at index assignment and in `relax` need to say "order" instead of "parity". I should confirm that `relax` skips a node paired with itself. A test should place two nodes of equal parity, such as indices 0 and 2, on the same point and check they end up apart after relaxing.